The text readers in this helper class open asset and raw-resource streams but do not reliably close them. The raw-resource list reader closes its reader only when the read loop finishes normally, so a failure mid-read leaks the stream, and the other readers probably have the same gap. On Android, leaked asset handles accumulate over repeated calls and can exhaust file descriptors. Every read path should release its stream whether it succeeds or throws. What callers get back should stay exactly as it is: the same lines, the same unseparated concatenation, and the same null on IOException.

Each of the four readers has the same structure. Two read from assets, one of them `readAssetText`, and two read from a raw resource id. Each opens an InputStreamReader inside a plain try, wraps it in a BufferedReader, loops on readLine, and catches IOException. In the raw-resource list reader the only close is `breader.close()` placed after the loop inside the try, so any IOException thrown by readLine skips it and the stream leaks. For the other three, closing at best happens on the normal path. The underlying cause is the same in all four: cleanup is not tied to the exit of the block.

I could add finally blocks with null checks and nested try/catch around close, but that is noisy and easy to get wrong four times. Try-with-resources that declares both the InputStreamReader and the BufferedReader fits better. Closing the BufferedReader already closes the inner reader, and closing the InputStreamReader again afterwards is harmless. Declaring both also covers the case where the BufferedReader construction itself fails, which in practice it won't. Once cleanup is automatic, the explicit `breader.close()` goes away, and the outer `reader` variables in the raw-resource methods are no longer needed. Try-with-resources needs a sufficiently new Android API level, so I should probably confirm the project's minSdk allows it.

Behaviour must stay otherwise the same. The charset comment about the platform default stays. The note that an unknown resId throws Resources.NotFoundException, which is not caught, still holds. With try-with-resources that stream is never opened, and the exception still propagates. One subtle difference is that an IOException thrown during close now reaches the existing catch, so a method whose read succeeded but whose close failed could report failure. That is acceptable and probably never happens with asset streams. Lines are still joined without separators in the text variants.

A test should feed the readers a stream that throws partway through and verify it is closed. It should also verify the stream is closed after a successful read. The returned list or string should be unchanged, for example "a\nb" still yields "ab" from the text readers.